Several Moshi JSON adapters, including the one for AddressDetailsConfig, drive their JsonReader and JsonWriter through short, unclear method names such as b(), v(), x(), m(), o() and n(). Nobody can tell at a glance what each call does, and the code depends on names that may not exist in the Moshi version the project builds against. The adapters should use Moshi's standard reader and writer calls instead. Parsing and serialization must behave exactly as they do today: the same keys, skipping of unknown fields, defaults for missing keys, nulls written out, and athModule written last.

In fromJson the adapter calls reader.b() before the loop. It picks each key with reader.v(options), and for the -1 branch (an unknown name) it calls reader.x() followed by reader.skipValue(). It calls reader.m() after the loop. In toJson it calls writer.b(), then writer.o("...") before each property's adapter call, and writer.n() at the end. Where each call sits makes its role clear even though the name does not. b opens the object and v selects a name against options. x drops an unknown name so that skipValue can consume its value. m closes the object while reading, o emits a key, and n closes the object while writing. The names are unclear and none of them reads as Moshi's JsonReader or JsonWriter API, so I want the standard calls: beginObject, selectName, skipName, endObject and name.

I could keep the short names and add thin extension functions that forward to the real API. That would keep the bodies untouched but leave the unclear names in every adapter and add a layer nobody needs. Calling the public API directly is the smaller and clearer fix, and it matches what the comments in these adapters already describe.

The substitution must not change any logic. The -1 branch still has to skip the name before it skips the value, so unknown server fields keep being consumed rather than failing. The mask handling stays as it is: the check that all 12 low bits are clear before the plain constructor is used, and the reflective path otherwise. In toJson the null check that throws with "value_ was null! Wrap in .nullSafe() to write nullable values." stays. Every key, including "addressDisclaimer" for disclaimer, is written in its current order with athModule last. Each name() call must stay right before its adapter's toJson call, or the writer would pair the wrong value with the wrong key.

The same pattern appears in PackagesConfigJsonAdapter, GlobalAlertBannerConfigJsonAdapter, ProductGridConfigJsonAdapter and ProductLocationJsonAdapter, and I convert those the same way. ProductGridConfigJsonAdapter puts its -1 branch after the numbered cases, which does not matter for the rename. Other adapters in the project probably use the same short names, so I still need to search for remaining reader and writer calls with one-letter names and convert them, then check that the project compiles against its Moshi version.

Tests should pin the behaviour down. Round-tripping a fully populated AddressDetailsConfig should give back an equal object. JSON with an extra unknown key should still parse. JSON missing some keys should fall back to the defaults. The serialized output should use "addressDisclaimer" for disclaimer, include keys whose value is null, and end with athModule. Writing null directly should still throw unless the adapter is wrapped in nullSafe().